In the customize-cards screen, after a card has been hidden and then dragged back, moving another row across it first leads to the wrong card order. Saving should keep the order the user actually dragged into, so the list shows exactly that arrangement.

When a drag starts, CardItemTouchHelperCallback.onSelectedChanged passes viewHolder.getItemId() to BaseCardViewHolder.onItemSelected as if it were the row's position. An item id is a stable identifier, not a place in the list. Once another row has moved, the id and the current position probably no longer agree, so the adapter marks or moves the wrong entry. The old test dragged only one row, from 0 to 1, where the two values likely still matched, so it never caught this.

I'll derive the index from viewHolder.getAdapterPosition() and map it through mAdapter.getActualPosition, so any header or offset rows are handled the same way as elsewhere in the adapter. I'm not inventing another mapping. The test should reproduce the bug: drag Cafe Hub from row 1 to row 0, then drag Acme Store from row 1 to row 2, save, and check that the seven titles read Cafe Hub, Book Shelf, Acme Store, in that order.